In the "my community" list, scrolling makes items inherit stale state from recycled rows. Items that should have no top margin sometimes show the 15dp gap, and items with no subject show the previous row's text. Each row should display only its own data.

The adapter's bind logic handles one branch and never resets the other. When a condition holds, it builds fresh LinearLayout.LayoutParams with a 15dp topMargin and applies them to holders.itemView. When it does not hold, nothing happens, so a recycled view keeps that margin. Likewise, tvContent.setText only runs when item.getSubject() is non-null and non-empty. An item without a subject therefore shows whatever text the view last held. This is the usual view-recycling problem.

The fix is to add the missing else branches. For the margin, I read the current layout params as ViewGroup.MarginLayoutParams, set topMargin to 0 and apply them back. I do not build new params, so the existing width and height are kept. The cast probably holds because the other branch installs LinearLayout.LayoutParams, but the params set by inflation are worth confirming. For content, I clear it to an empty string.

A test should bind a subject-less, no-margin item into a view that was first bound to one with both. It should then check that the margin is 0 and the text is empty.